On Android 10 and later, a device owner enrolled by QR code or zero-touch, whose external storage is not writable, ends up in the uninstall flow. It should go through the install flow instead, so the app still gets installed on these devices.

In RemoteViewActivity, when MdmUtil.isExternalStorageWritable() returns false, the code looks at the Android version. If the SDK is above P, the device was enrolled by QR code or zero-touch, and the app is device owner, it calls startDownload(2). The comment there says this is the uninstall path. Every other device running Android M or later falls through to the storage permission request. For managed devices that cannot write storage, going down the uninstall branch is wrong. They should be sent down the install branch, which is probably what startDownload(1) selects. I still need to check how startDownload maps 1 and 2 before I rely on that.

The fix is to pass 1 and reword the comment to say "install path". I will leave the condition and the permission-request branch alone. The request code 1 there belongs to onRequestPermissionsResult and has nothing to do with the startDownload argument. A test should check that, on API 29 or higher with storage not writable and a QR or zero-touch device owner, the install flow starts and no permission prompt appears.